The app always connects to the same fixed MQTT broker address at startup, so anyone running their own broker has to rebuild the app to use it. The app should use the server address the user has saved in its settings, and fall back to the current default only when none is saved. In hotspot mode, a device found during an earlier attempt can make the next attempt look like it already succeeded; each attempt should start as "not yet detected". In plain WiFi mode, the address shown in the toast is not the address being contacted, which confuses users trying to troubleshoot.

At startup the activity builds a WifiApManager, then passes a literal server string to MQTTUtils.connect. That method opens a client on port 1883 of whatever host it is given and reports success or failure, so the address is the only thing I need to change. The activity already has a sharedPreferences field, so I'll read the address from there under the IP preference key and keep the current literal as the default. An unset preference then behaves exactly as today. I still need to check that sharedPreferences is assigned before this point in onCreate. If it isn't, the read will crash on first launch. I also need to confirm that the settings screen writes the address under that same key.

The detection bug comes from shared state. isDeviceDetected is an activity field that the WiFi branch clears before it starts, but the COMMWiFiHSPOT branches only clear iswifihspotenable. A value left over from an earlier run therefore carries into the next hotspot attempt. I could clear it in one central place, such as when the mode is chosen. However, the handlers repeat the same hotspot block in several button paths, and the WiFi branch already clears its own state locally. Clearing isDeviceDetected right next to iswifihspotenable in every hotspot block matches that pattern and doesn't depend on call order. The risk is missing one copy, so I'll search for every iswifihspotenable = 0 inside a hotspot branch.

The COMMWiFi branch sets ipAddress from ipbuffer2 but shows ipbuffer3 in the toast. The message should show ipbuffer2, the address actually used.

Tests should cover three things. First, a saved preference reaches MQTTUtils.connect, and a missing one falls back to the default. Second, a hotspot attempt that follows a successful detection starts with isDeviceDetected at zero. Third, the WiFi toast text matches the address being contacted.